The guest cart load handler in the gift registry flow does not use the Kotlin standard library names. Its lambda base class, function interface, null-check and equality helpers, string trimming and unit return value all come from short, unclear package aliases, and its entry point is a method called `n` instead of `invoke`. This makes the code hard to read, and it will not build or run against the real kotlin-stdlib. The handler should use the standard Kotlin runtime types and methods directly. Its behaviour on every API result must stay exactly as it is now.

Today `GuestCartLoadHandler` extends `ud.Lambda` and implements `td.Function1`. Its single entry point is `n(Object)`. It takes an `ApiResult`. On the data ordinal it matches every `GiftEntry` in the view model against every returned product by id and builds items with images and variation checks. It then starts a `LoadCartTask` with `idUser` and `idMesa` and observes the result. It returns `gd.Unit.a`. Along the way it calls `ud.Intrinsics.f` on `products`, `pictures`, `variantId` and `idMesa`, compares with `Intrinsics.a`, and trims the variant with `Cd.StringsKt.R`. None of these names says what it does. A reader has to guess that `f` is a not-null parameter check, `a` is a null-tolerant equals, and `R` is trim.

The problem is that the handler is tied to package names that are not the Kotlin runtime. The real `kotlin.jvm.functions.Function1` declares `invoke`, not `n`. Keeping `@Override` on `n` would therefore fail to compile once the real interface is used, and LiveData observers calling through `Function1` would never reach this code. The fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. Each call then maps to its stdlib counterpart: `checkNotNullParameter`, `areEqual`, `trim`, and `Unit.INSTANCE`. The method is renamed to `invoke`, and the comment on `rethrow`, which refers to `n`, is updated to match.

One option is to keep the odd names behind thin adapter classes so that nothing else has to change. I am not doing that. It only preserves the confusion and adds a layer. The sibling handlers in this flow, such as the guest cart add handler, the list loaded handler and the add-from-detail handler, are moving the same way. That includes `throwUninitializedPropertyAccessException` and `checkNotNull` where they use the other helpers. So a direct move to the stdlib keeps them all consistent. Anything that still calls `.n(...)` on these handlers probably needs to call `invoke` instead, and I should search the project for such calls.

The semantics have to stay put. `areEqual` is null-safe, as the current comparison has to be, because product ids or variants may be null. `StringsKt.trim` on a CharSequence returns a CharSequence, and the code still calls `toString()` on it. `checkNotNullParameter` throws on null with the given name, so the messages "products", "pictures", "variante" and "idMesa" stay the same. The `rethrow` helper still lets `JSONException` and the `NumberFormatException` from `parseInt` escape `invoke` unchecked, and the try/catch wrapping is unchanged. The duplicate-item behaviour the comments describe also stays as it is: one entry matching two products yields two items, and this handler never clears `giftItems`. This work is a rename, not a behaviour fix.

The edge cases worth watching are these. The variant check skips an empty or null variant before trimming. A variant with surrounding whitespace must still match a numeric variation id after trimming. A non-numeric variant must still throw. Inactive products, and products with zero or negative stock, must still be skipped.

A test should call `invoke` through a `Function1` reference and assert that it returns `Unit.INSTANCE`. It should check that a data result with matching products appends items to the view model and triggers the cart load with the stored `idUser` and `idMesa`. A padded variant string should match the right variation. An empty variant should add the item without a variation check. A null products list from the response should surface the not-null parameter failure named "products", as it does now.